Saving a ride from the after-training screen is unreliable. If Save is pressed while the recording is still being processed, nothing happens once processing finishes. If Save is pressed after processing, it does not go through either. Either way the ride should be saved and its summary opened.

At the end of its work, SaveTrainingCoroutine reads isTrainingFinished, which returns the activity's trainingSaved flag and probably means the user has already pressed Save. It calls setNotActiveTraining(true) only when that flag is set. So if Save comes later, notActiveTraining stays false and the press is likely treated as "still tracking". If Save came earlier, the flag flips but nothing resumes the pending save. The fix is to mark the training as not active unconditionally once tracking has stopped. Then, when a save was already requested, the coroutine triggers the activity's saveTrainingIfReady.

The coroutine is not on the main thread, and saving touches views and starts activities. So I will add a companion accessor, saveWhenReady, that posts saveTrainingIfReady through runOnUiThread. Calling it directly is not an option. Tests should drive a recorded ride through afterRide and press save_button, then check two outcomes. Online, the document reaches Firestore and the history and summary screens open. Offline, the ride is kept in TrainingRepository and is uploaded later by the scheduled job.